LiveEffectPrefs exposes several duplicate names for the same preference reads: screen size, image paths, size mode and target screen. Each concept should have one accessor, so callers stop mixing names and readers stop wondering whether the aliases behave differently.

LiveEffectPrefs has four pairs of methods that share one body. Callers mix them. PictureEffectSettingActivity uses getScreenIndex, getSizeIndex and getPicturePaths, and EffectCreator uses getDisplaySize when it sizes the breath light effect. Nothing differs in behaviour, but the extra names make each preference look like two. I keep the methods that carry the doc comments and the real bodies: getScreenSize, getImagePaths, getImageMode and getLoadState. I drop the forwarding wrappers and point each caller at the kept name. The same cleanup applies to similar pass-through aliases in PrefsManager, ActivityUtils2 and ArraySetUtils.

Keeping the other set of names would mean moving bodies and comments for no gain. Every caller of the removed names has to move, and other files probably call them too, so I need a project-wide search. The compiler will catch any call I miss. A test should check that the settings screen and EffectCreator still read the same keys and defaults: size 1, screen -1, and null for empty paths.